After logging out from the about/quit screen, the app restarts into the old single-page main screen. Other flows, such as finishing profile editing or real-name verification, do the same. All of these should land on the new tabbed main screen, so that users always see the same home.

Right now, TCQuitAboutActivity's logout branch calls TCUserMgr.getInstance().logout(), then builds an Intent targeting TCMainActivity. It sets NEW_TASK together with CLEAR_TASK and finishes itself. That behaviour is correct apart from the destination: it should be the tabbed main activity, TCTabMainActivity, in the same mainui package. The import and the Intent target are the only things to swap. Logout stays ahead of the restart, and the flags stay the same, so back navigation still cannot reach old screens. The comment still names TCMainActivity, and that probably needs updating too.

TCShiMingActivity and TCEditActivity also jump to TCMainActivity, so they change the same way. Any remaining references to TCMainActivity still need a look. A test of the tabbed activity should pin down a few things. It shows three tabs and starts on the video list. The user tab opens login when nobody is signed in. Back sends the user home rather than finishing.